The photo-cropping activity holds its SharedPreferences in a field with the unclear name `ref`, and it casts the result of `Utilities.getSlideForActivity` to `Slide` when no cast is needed. Both make the code harder to read. The field should have a descriptive name and the cast should go, with no change in behaviour. The same readability cleanup is being made across the photo-upload screens.

In CropPhoto, the preferences handle opened with "DALVENIA" in MODE_PRIVATE is stored in `ref`. Upload uses the same short name for the same thing, and there it is being renamed to `sharedPreferences`. I'll give this field the same name so the two activities read alike. The slide transition setup casts the helper's return value to `Slide` before assigning it to a `Slide` local. That cast is probably redundant, since the `Slide` local in MultiPhotosSelect1 already takes the helper's result with no cast, though I still need to check that the overload that takes a boolean also returns `Slide`.

The field is private, so the rename only touches this class. I still need to rename every other place in the file that reads `ref`, or the class won't compile. Behaviour doesn't change: the same preferences file is opened at the same point in onCreate, and the transition is still requested before setContentView. No new test is needed beyond a build and a quick manual open of the crop screen to confirm the slide transition and the preference reads still work.